The change-password use case and its sibling use cases type their reactive return values as `q_2`, imported from `La`. That name is opaque to readers and tooling. They should declare the standard RxJava 3 `Single` instead, so signatures are readable and match the rest of the reactive code.

Right now `ChangePasswordUseCase.changePassword` returns `q_2<*>` and its `createSource` override returns `q_2<*>?`, both imported from `La`. What that type is meant to be is unclear from the name alone. The methods just forward to `authRepository.changePassword(param)`. The same pattern repeats across the auth, news, product and train use cases. Each extends `FallbackRequest` and returns `q_2` from `createSource`. Since the whole family moves together, I'm changing the import to `io.reactivex.rxjava3.core.Single` and the return types to `Single<*>`. The nullable `Single<*>?` on `createSource` stays, and so does the star projection. Behaviour is unchanged: `param!!` still throws on null before the repository is called.

This only compiles if `FallbackRequest.createSource` and `AuthRepository.changePassword` also use `Single`. Those probably change with this, but I still need to check. I'll also fix the leftover blank-line spacing after the import block. A compile of every subclass is the real check. A test should confirm that `changePassword` returns whatever the repository emits and that a null param still throws `NullPointerException`.